The door contract's Model interface declares its methods with meaningless parameter names (param3/param1/param2, p/id, p1/p2). Its own doc comment admits the names carry no meaning. That makes argument order easy to get wrong. Callers and implementers need names that say what each string actually is.

Right now DoorContract.Model declares getDoorMsgList(param3, param1, param2), and its comment says the names mean nothing and only the order matters. bindDoor takes (p, id) and quaryBindDoorMsg takes (p1, p2). The implementing DoorModel uses a different, misleading set of names again: name/xqId/limits, mac/deviceId, name/name1. Someone wiring a presenter has nothing reliable to go on. I am renaming the parameters to the meanings the door service uses: xqId, level, parentId for the list, doorId, dtIds for binding, and xqId, doorId for the bound-door query. The doc comment then states the real order. delDoor(String p) stays as it is.

Renaming alone keeps every signature type-compatible, so positional callers still compile. That is also why only names fix this: the types cannot catch a swap. To keep things consistent, DoorModel, DoorBindingContrac/DoorBindingModel and DoorAddContract/DoorAddModel get the same vocabulary. That includes updateDoor and addDoor, whose names also disagree between interface and implementation. The existing callers probably still need a look to confirm they pass values in this order. A test would be worth having that checks each model forwards its arguments to DoorService in the same positions.